If the user opens the bracelet device detail screen, switches to the settings page, and leaves before the device settings come back, the app crashes when the reply arrives and it contains an alarm clock. Late replies like this should be handled without a crash.

When the settings reply comes in, BraceletSetFragment fills in the alarm clock row and colours the on/off label with the fragment's getResources(). If the activity has already been destroyed, the fragment is detached, and getResources() throws because there is no host context. So a late network callback brings down the app. BraceletTrajectoryFragment does the same when it decodes its start and end marker bitmaps, so it probably fails the same way. The simplest fix is to get resources from a view the fragment already holds, tvAlarmClockTime's sibling tvAlarmClockSwitch and mMapView. Views keep their context after detach. Adding isAdded() guards at every callback would be wider and easier to miss.

The test builds on the existing alarm-clock test, after a clock has been saved on the fake device. It opens a second BraceletDeviceDetailActivity with the same intent and moves the ViewPager to the settings page (index 4). It then pauses, stops and destroys the activity before the reply is handled, and finally runs app.idleNetwork() so the delayed answer is delivered. That run must finish without throwing.